The file-transfer types and the core manager bundle have moved to new packages: the file transfer classes to the rp.master area and ManagerBundle to the shared common.core area. The software-version GUI code still imports them from their old locations. It needs to build against the new layout so the GUI compiles again.

This swversion class imports FileTransferAdapter and FileTransferListener from com.nokia.em.bts.coreasset.filetransfer. It imports ManagerBundle from com.nokia.em.bts.gui.common.core. Those types now live in com.nokia.em.bts.rp.master.filetransfer and com.nokia.em.bts.common.core, so the old imports no longer resolve. I'm only repointing the imports. The class bodies refer to the simple names, so nothing in the code itself should need to change. CoreUtils stays in gui.common.core, so I leave that import alone.

The same relocation touches many GUI classes. SWUpdateController, the site info, tune-clock, btslog and eac code all get the same import updates. The listener interface probably gained fileSetTransferFailed(int, String) and fileSetTransferRejected(int). Implementers of FileTransferListener that don't extend FileTransferAdapter need a look for those methods. The check here is a clean compile. After that, a quick software-version fetch should confirm the adapter callbacks still fire.